Several background jobs, including SaveImageJob, read dispatcher fields into local variables inside invokeSuspend and then never use them. These dead reads clutter the job bodies and keep otherwise unneeded imports alive. Clean them up without changing what the jobs do.

In SaveImageJob.invokeSuspend, the first thing after ResultKt.throwOnFailure is assigning DispatcherPool.background to a local BackgroundDispatcher that nothing reads. Later, in the branch where uriFromFile is non-null, UiDispatcherLoader.dispatcher is stored in a local mainDispatcher that is also never used. The status posts (1 on success, 2 otherwise) do not depend on either value. The same unused background-dispatcher local appears in BitrateJob, CompressImageJob and VideoCompressJob, so I clean all of them together. I also drop the imports that only these locals needed: DispatcherPool, BackgroundDispatcher, and in SaveImageJob also UiDispatcher and UiDispatcherLoader.

The one risk is that reading those static fields has a side effect, such as triggering class initialization. That is probably harmless here, but I still need to check how DispatcherPool and UiDispatcherLoader initialize. Behaviour should stay the same, so existing tests should keep showing the statusData values and the compressed or saved output unchanged, and the build should show no leftover references to the removed imports.